The selection helper's click-handling method is getting a clearer name that says it deals with clicks on list items. The catalog category child fragment still calls it by the old name, so it has to follow along. The build must keep working, and selection behavior must stay exactly as it is today.

In this fragment, several furniture and capture callbacks first ask mActionMode whether an active selection consumes the click on a CategoryChildItem. If it does, the callback returns early. The boolean-returning callback returns true in that case. Otherwise the callback goes on to the controller, for example selectFurniture. onFurnitureOpened does nothing and never asks the action mode. Four call sites use the old name, and each needs to point at the renamed method with the same item argument and the same early-return logic. Nothing else in these callbacks changes. I could keep the old name as an alias on the action-mode class, but two names for one behavior invites drift, so I update the callers. Other fragments probably call the same method too and still need a look.

A test should pin down the behavior on both sides of the rename. While a selection is active, a click on an item updates the selection. It does not reach the controller, and the boolean callback returns true. With no selection active, the click still selects the furniture through the controller as before.